In TemperatureRow, the four buttons (decrease, increase, primary, and the secondary one that exists only when showLabel is set) are drawn by calling the button composable through a `badge` reference. That is confusing to read: nothing about a badge is involved. It also ties this row to whatever `badge` happens to point at, not to the shared button component. These call sites should call the button composable directly where it is defined, so the row reads clearly. Rendering, arguments and behaviour must stay exactly as they are today.

Right now every button in this row, inside both the expanded and collapsed branches, is rendered with `badge.button(...)`. Each call passes a remembered action cast to ColorList, a modifier or null, an enabled flag, three nulls, a content lambda, the composer, and three trailing integers that look like changed/default masks. The decrease and increase calls use 48, 3072, 8188. The primary button uses 0, 3072, 8126, and its content comes from AttributeReader.rememberKeyedState. The secondary uses 48, 3072, 8124. Calling `button` through `badge` hides where the composable lives, and a reader would reasonably think a badge is being drawn.

I plan to point all four call sites at ButtonComposables.button. As far as I can tell that is the owner of the shared button composable, but I still need to confirm it exposes a static `button` with the same parameter list. I will not add a local helper or wrapper in TemperatureRow. The masks are tied to this exact signature, and a wrapper would change the argument positions the masks describe and might affect recomposition skipping. So each argument stays where it is, including the ColorList casts and the mask values. Only the receiver changes.

The edge cases are the conditional paths. The secondary button sits inside the showLabel branch, between its group bookkeeping and composer.endGroup(false). The increase button comes just before the row's endGroup(true). Neither group structure moves, so the slot table layout should be unchanged. I should also check whether `badge` is still used anywhere else in this file after the edit. If it is not, it may be a dead field or local that someone should review separately. A test should compose TemperatureRow with showLabel both true and false, and with the expanded and collapsed states. It should assert that the same buttons appear with the same enabled states, and that the decrease and increase actions still change progressState.